Chat history paging in findAllWithAcidWithIndex loads the wrong messages once indexes reach different digit counts, such as 9 versus 10. msgindex is stored as text, so the newest page and the "rows below this index" pages sort and cut off alphabetically. Paging should follow numeric message order.

Right now findAllWithAcidWithIndex orders by msgindex descending and, for any index other than "0", filters with msgindex < ?. msgindex is text and the index argument is bound as a string, so both the ordering and the comparison are lexicographic. In that order "9" sorts above "10" and "100", so the first page of 15 can leave out the real newest rows. A later page can also skip or repeat rows once the indexes cross a digit boundary.

I'll cast both the column and the bound parameter to integer in the WHERE clause and in both ORDER BY clauses. That keeps the existing string API and "0" sentinel. Changing the column type would mean a schema migration, and insertion code elsewhere probably writes strings anyway, so that's worth a look. A non-numeric msgindex casts to 0, which is acceptable. The comment should note the numeric comparison. A test should insert indexes spanning 9/10/100 and check that both the first page and a following page return them in numeric order.